The empty view-callback stubs in CollectOpenLessonFragment carry parameter names that say nothing: message, first, second, third, list, count, flag, text. Some are actively misleading: the last int of getCommonLessonDetail is called count, and its trailing String is called text. Other screens implementing the same view contract use yet other names for the same callbacks, so anyone reading or later filling in a stub cannot tell what an argument means. The parameters should use one consistent, descriptive naming scheme across all implementers. Behaviour must not change.

This fragment implements a large view contract, and it handles only a few of the callbacks. A comment says the rest are left empty. Each of those empty overrides names its parameters on its own terms. The message string is called message everywhere. The payload arguments are mostly placeholders: first and second in getTelVerifyCode, getEmailVerifyCode and cancelAccountVerify, first through fifth plus number in versionUpdate, and list and count in the paged callbacks. In getCommonLessonDetail and getDIYLessonDetail an int is called count, and in getCommonLessonDetail a boolean is flag and a String is text. Someone who later implements one of these stubs would have to trace the call site to learn what each slot carries.

The cause is plain drift. Each implementer of the contract invented its own names. The sibling screens show this clearly. ApplyBillFragment calls the first int result, and its versionUpdate names the slots promptUpdate, upgradeType, apkSize and apkMD5. AlterCertificateDetailActivity calls the message error and uses names like getToken and noInterestingList. AccountCancelActivity names a list total and an int pageCountV2. These readings contradict one another. So the names are not just vague; in places they are wrong.

I'll settle on one vocabulary: code and msg, followed by names that describe the payload. Examples are phone and verifiedToken, email and emailToken, isWx and isStudent, listBeans and total, and type, isMergeCourse and lessonId for the lesson-detail callbacks. versionUpdate becomes version, url, note, type, cartCount and newNotificationNum. The source for each name should be the contract's own declaration, which I need to check for every method rather than assume. The alternative is to pick whichever implementer's names look most plausible, but that just copies one screen's guesses. The ApplyBillFragment versionUpdate names, for instance, don't match the slots as I'm reading them. Matching the declaration keeps every implementer consistent with a single reference.

Java overriding ignores parameter names, so this is purely a rename. Every type and parameter order must stay exactly as it is. The bodies here are all empty, so there are no references inside them to update. That is the main edge case to watch in the other implementers. Where a stub isn't empty, renaming a parameter means renaming its uses in the body too. I also have to avoid shadowing a field of the same name. A parameter called code or url in a class that already has such a field could quietly change which one the body reads. The overrides this fragment actually implements, such as getCollectLessons and the error callback, fall outside this block. They need a look to see whether they should follow the same names.

The same rename has to happen in every class that implements the contract. That includes ApplyBillFragment, AlterCertificateDetailActivity, AccountCancelActivity and probably several more screens. Otherwise the inconsistency just moves somewhere else. The @Override annotations stay, so if I get a signature wrong in the process the compiler will reject it rather than create an overload.

There is no runtime behaviour to test. The checks that matter are that the project still compiles with every @Override intact, and that no non-empty override changes which variable its body reads. A reviewer can confirm this by checking that each method's parameter types match the contract one-to-one. If the project runs a lint rule for parameter names that differ from the overridden method, running it afterwards would confirm that none remain.